The delegate manager only lets callers set the fallback delegate through a setter method, so Kotlin code cannot read it back or use property syntax. I want `fallbackAdapterDelegate` to be an ordinary readable and writable property. Lookups must keep their behaviour: an unknown view type goes to the fallback, and it fails with the "No AdapterDelegate added" message only when no fallback is set.

Today the manager looks up delegates in three places: `resolveDelegate`, `getDelegate` and `onBindViewHolder`. Each uses the two-argument indexed get, `delegates[key, fallbackAdapterDelegate]`, which is probably the sparse-array get-with-default overload. That overload returns the default only when the key is absent. I am turning `fallbackAdapterDelegate` into a public nullable property, and I would rather not lean on how that overload's generic default parameter handles a nullable, possibly projected value. So I am rewriting each lookup as a plain `delegates.get(key) ?: fallbackAdapterDelegate`. It reads more clearly, and it also sends a key that maps to null to the fallback. The failure paths stay as they are: `resolveDelegate` still throws IllegalStateException and `onBindViewHolder` still goes through checkNotNull, both with the "No AdapterDelegate added for ViewType" message, and `getDelegate` still returns null when nothing matches.

Because the setter function goes away, `setFallbackDelegate` in both `Adapter` and `AsyncDiffAdapter` has to assign `manager.fallbackAdapterDelegate = delegate`. Those methods still return the adapter so calls can be chained. Other callers of the old setter probably exist and need a look too. Tests should cover four cases: an unknown view type resolves to the fallback, a known type still gets its own delegate, binding an unknown type without a fallback throws with that message, and the property reads back whatever `setFallbackDelegate` stored.